WaitingCommand still depends on CoroutineErrorHandler and StepStore at their old identity-verification package locations. Those utilities now live in shared modules, and the error handler's conversion to an IDV failure has a new name. Update WaitingCommand so it builds against the shared versions and its failure handling works as before.

WaitingCommand imports CoroutineErrorHandler from identity.verification.error and StepStore from identity.verification.step. In its onFailure branch it turns the thrown error into an IDVFailure with CoroutineErrorHandler.toFailure, passes that to showFailure, and emits a ChainCommandUpdate with the resulting command. The helpers are moving to shared locations, app.coroutine.resume for the error handler and actions for StepStore. In that shared location the IDV-specific conversion is called toIdvFailure, probably to set it apart from failure types other features use. So this file needs its imports changed and the one call renamed.

I'm not adding a local wrapper or alias for the old name, because that would keep the identity package tied to code it no longer owns. The onSuccess path and the emit call stay as they are. Other callers of these two helpers elsewhere in the identity code probably need the same update, and I should check them. A test should confirm that a failing action still emits a ChainCommandUpdate wrapping the showFailure command, and that the IDVFailure it is built from is the same one the old toFailure produced.